Our custom screens, including the confirmation dialog, lose their drawn content. The title text and other custom drawing end up hidden under the background or blurred by it. Each screen should show its background once, underneath, with its text and widgets drawn clearly on top.

Right now ConfirmationScreen.render calls renderBackground itself, then draws the centred title, then calls super.render. The comment I'm adding says Screen.render would draw the background over this screen's drawing. So the base render draws the background a second time, after my title and before the widgets. That buries the title. I can't just drop my own renderBackground call, because then the title would still sit under the background that super.render paints. I also can't move super.render to the front, because the widgets need to stay drawn after the title, and in other screens such as WaypointEditScreen the order of drawing matters.

So I will make renderBackground an empty override, which turns the base class's call into a no-op. In render I will call super.renderBackground explicitly as the first step, so the real background still gets drawn once, underneath. This has to be done the same way in the other screens: WaypointListScreen, MapScreen, SettingsScreen and WaypointEditScreen. InfoScreen needs only the empty override, because it paints the dimmed parent underneath in place of a background. A test should check that the background is drawn exactly once per frame and that it comes before the title.